The recomposition restart callbacks in the search helpers are built from a class with an unclear name, n3_2. Anyone reading how these composables re-run cannot tell what it is for. It needs a descriptive name, and recomposition must behave exactly as it does now.

Two composable functions in SearchHelpers end the same way. After the body runs, they fetch the current restart scope with composer.v() and, if it is non-null, set scope.d to a new n3_2 instance. That instance captures this, navController, paddingValues, searchKeyword, pickMode, mainViewModel and changed, so recomposition can call the function again with the same arguments. The name n3_2 says nothing about that job. I am renaming the class to a descriptive name and updating both construction sites here, alongside other readability work such as moving the clock ticker into its own helper.

The argument order differs between the two sites. One passes navController before paddingValues, the other passes paddingValues first. I keep each order exactly as it is, because the class probably tells the two callers apart by constructor shape. The class declaration and any other references still need a look, so the rename has to be applied everywhere. A test should check that both composables still recompose with unchanged arguments and behaviour.